Saving from the parent PIN dialog currently has nothing it can launch as a coroutine block, so the save does not go through. Saving should store the entered PIN, and an empty PIN should clear the parent lock. This way the dialog actually changes the lock.

UpdateFamilyLock already covers saving or clearing the parent lock: its comment says so, and it takes the view model and the PIN value. It is not a suspend (CoroutineScope) -> Unit, though, so the PIN dialog's save (SettingsSaveAction 1) has no block to hand to a launch. The same gap exists for the other settings actions. Load, sync and reset get the function type on the capability class itself. The parameterised ones, like server address, privacy consent and the switches, get a small task class next to them. I follow that second pattern here and leave UpdateFamilyLock untouched.

The new task takes the view model, the PIN and a nullable Continuation<Unit>. It keeps the completion argument only so its constructor shape matches the siblings, and it does nothing with it. It also ignores the scope and just invokes UpdateFamilyLock(viewModel, pin). So any empty-PIN handling stays inside UpdateFamilyLock rather than being duplicated. The dialog-side wiring probably needs a look so it constructs this task. A test should check two things: launching it with a non-empty PIN stores the lock, and launching it with an empty PIN clears it.